Several activities look up their views with `findViewById` and then cast each result to `View`. `findViewById` already returns a `View`, so the cast adds nothing. Across 24 lookups in this activity, and more in others, it clutters the code and draws redundant-cast warnings from the IDE and lint.

The lookups should be written without the pointless cast. Nothing else should change: the same views, colours and click handlers, and the same null behaviour. That way the warnings go away, and readers no longer wonder whether the cast matters.

Today `onCreate` in this activity does the same thing 24 times. It calls `this.findViewById` with a generated id, wraps the result in a `(View)` cast, and stores it in `view1` through `view24`. It then calls `setBackgroundColor` with `0xFF000000` ORed into a colour int and attaches a `View.OnClickListener`. The comment above the first lookup says that a missing id yields null, and that `onCreate` then fails at the next call on that variable. The colour comment explains why every value is below `0x01000000` and so needs the alpha byte set.

The cast is the only thing I am after. `findViewById` on an `AppCompatActivity` is declared to hand back a `View`, probably through the generic `<T extends View> T` form with the current compile SDK. Assigning it to a `View` local therefore needs no cast. The cast casts nothing, and tooling flags it as redundant.

I am dropping the `(View)` prefix and leaving every other token on those lines alone. I considered going further, because the code suggests a few options:
- The log strings in sibling activities say "binding.", which hints at moving to view binding.
- The 24 near-identical blocks could become a table of ids and colours in a loop.
- The locals could be given meaningful names.

Each of those changes the structure of the method and mixes a cleanup with a refactor, which makes review harder. Keeping it to the cast means I can check each changed line mechanically: same id, same variable, same type.

Behaviour needs to stay identical, and I have checked the edges. Removing the cast does not change the null case. A `(View)` cast on null yields null, and without the cast the result is still null. The failure remains at the next call on the variable, so the existing comment about 24 lookups and null stays accurate. If the compile SDK were old enough that `findViewById` returned plain `View` rather than a generic, the assignment to `View` would still compile. In no case do I narrow to a subtype, so no `ClassCastException` can appear or disappear. The colour arguments and listeners are not touched, so the alpha comment stays true as well.

The same redundant cast sits in other activities. `KLJNormalisePresoakFiceFluentlyCopiouslyActivity` and `KLJImmanentFancilyGenealogizeAcquittalActivity` write it as `(View) findViewById` or `(View)findViewById` without `this.`, so a plain text replace will not catch every spelling. In `KLJUndecorativeMislaySaluteActivity` a comment states "The cast is a no-op". Once the cast is gone, that sentence describes something that no longer exists, so I need to reword the comment there and keep only the part about views being set up one after another. I also need to search the rest of the project for any other `(View)` casts on `findViewById` so the cleanup is complete rather than partial.

For verification, a clean build should compile without new warnings and with the redundant-cast inspection no longer firing on these files. A useful instrumentation or Robolectric test would launch this activity and assert two things for each of the 24 ids:
- the view exists and carries a `ColorDrawable` background whose alpha is `0xFF` and whose RGB matches the int passed in;
- a click does not throw.

That test pins down that the cleanup changed nothing observable. It would also catch the null-id failure mode if the layout ever drifts.